The two-argument callback class that switches on `kind` refers to its types and helpers through short names like `L5.Function2`, `C5.g_2`, `f6.a_2`, `M5.Intrinsics` and `S5.o_2`. These names say nothing about what the code does. Its entry point is also named `i` instead of the method its interface declares, so it does not line up with the library it is meant to implement.

I want this class written against the real Kotlin, coroutines and kotlinx.serialization types and functions, with the same behaviour in every `kind`. That makes it readable, lets it build against those libraries, and keeps it consistent with neighbouring classes that are getting the same treatment.

Today the class implements `L5.Function2` and overrides a method called `i(Object, Object)`. It switches on `kind` to run one of several callbacks. Most of them fold over what are clearly coroutine-context elements. Cases 3 and 4 combine a context with an element through `y`. Case 5 counts elements. Case 6 counts only elements of type `f6.a_2`. Case 7 keeps the first `f6.a_2` it meets. Case 9 and the default build a serializer for a class from its type arguments, and the default then wraps the result as nullable.

The problem is that every one of these names is unclear. `C5.i.y` only reads as "context plus element" once you know what it is. `M5.Intrinsics.f` and `.c` read as parameter and null checks. `S5.o_2.K` with `s6.a_2.a` reads as "serializers for these type parameters in an empty module". `S5.o_2.D` reads as a parametrized-serializer lookup, and `c4.u0_2.s` as the nullable wrapper.

Renaming the imports alone does not fix this, because the method name also has to change. Kotlin's `Function2` declares `invoke`, so with `@Override` on a method named `i`, this class cannot implement the real interface. The body changes to match:
- `CoroutineContext.Element` and `CoroutineContext.plus` replace `C5.g_2` and `y`.
- `ThreadContextElement` replaces `f6.a_2`.
- `checkNotNullParameter` and `checkNotNull` replace the intrinsics.
- `SerializersKt.serializersForParameters` with `getEmptySerializersModule()` and `parametrizedSerializerOrNull` replace the `o_2` helpers.
- `BuiltinSerializersKt.getNullable` replaces `c4.u0_2.s`.

I type the serializer list as `List` rather than `ArrayList`, since that is what the library function returns. The other file in this change does the same kind of mapping for `DeferredAction`, so this is probably part of a wider move to the real library names.

The one place that is not a straight rename is the element-classifier provider passed to the parametrized lookup. Today it is `new l6.h_2(0, list)` in case 9 and `new l6.h_2(1, list2)` in the default. What that integer selects is unclear. I replace both with a lambda that returns the classifier of the first `KType` in the list. Because the two old calls differed, I need to confirm that giving both cases the same provider matches how `l6.h_2` used its index. I also need to confirm what the lambda returns when `list` is empty.

Several edge cases must behave exactly as before:
- Case 2 unboxes its `Boolean` and would throw on null.
- Case 6 treats a non-`Integer` accumulator as a null count.
- Case 7 returns the already-found element first.
- Case 9 and the default throw from the parameter checks on null arguments, and again from `checkNotNull` if no serializer list comes back.
- The default returns null rather than a wrapped value when the lookup finds nothing.

Case 8 still uses `c6.w_2`, which I am not mapping here and which needs its own look. The comments in case 7 and case 9 still mention `f6.a_2` and `K` by their old names and should be reworded to match.

A test should call `invoke` for each `kind` and pin down the following:
- Cases 3 and 4 return `context.plus(element)`.
- Case 5 adds one to its count.
- Case 6 counts only `ThreadContextElement` instances.
- Case 7 keeps the first `ThreadContextElement` and ignores later ones.
- For a generic class with serializable arguments, case 9 returns a parametrized serializer.
- For the same input, the default returns the nullable form of it.
- When a type argument has no serializer, case 9 and the default both fail at `checkNotNull`.